AppRater still shows its rating dialog through the old NavigationManager and pulls ActionSheet and MenuAction from the old app.actions package. The rest of the UI code is moving to a single navigation entry point and a single action-sheet package. AppRater should follow, so it keeps building and behaves the same.

AppRater builds its rating prompt and hands it to NavigationManager.showDialog. It imports ActionSheet and MenuAction from app.actions. Other UI classes, such as BrowseTuneInView, ChooseStreamView and the iHeart views, are switching their dialog and push calls to ViewHandlerProvider in app.browse2. They also take ActionSheet and MenuAction from the actionsheet package. AppRater needs the same move, or it ends up on an API the rest of the code has left behind. I could keep a forwarding NavigationManager, but then there would be two entry points for the same work. Moving every caller directly is cleaner.

This is a rename only. The showDialog call keeps the same argument, so the prompt's content and the code that builds it stay as they are. Whether app.actions and NavigationManager can then be deleted still needs a look at the remaining callers. A test should check that the rating dialog still appears through ViewHandlerProvider.showDialog and that its buttons act as before.